Several places pass bare integers where Android or Java expects named flags. The persistable URI grant for the icon studio folder passes a literal 3, and a comment has to explain it. Readers should be able to see at a glance which permissions are requested, with behavior unchanged.

In DispatchTask, when the folder picker returns a non-null uri2, the code calls takePersistableUriPermission with the literal 3. The nearby comment says it means read plus write. It then stores the URI string under icon_studio_dir_uri in app_prefs. The number is correct: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. But it hides intent, and a reader has to trust the comment. The same kind of literal shows up in other files, for example a Pattern flag of 66, a Gravity value of 55, and system UI visibility values of 9984 and 1792. So I am replacing them across the codebase with the named constants whose OR gives the same value.

I write the OR of the two Intent constants and add nothing else. Behavior is bit-for-bit the same, so the risk is limited to imports. Intent probably needs an import in this file, which I still need to check. The now-redundant comment could be trimmed. A test would check that the resolver receives exactly 3 and that the preference is still written.